The main activity carries a handful of readability warts that make it harder to maintain. It compares against a raw -1 and needs a comment to explain that this means success. It passes an empty array to start a background task. It writes out the fully qualified click-listener types. It casts the results of header view lookups and imports widget classes only to support those casts. The wanted outcome is a class that reads cleanly, with named constants and idiomatic calls, and whose behaviour is unchanged.

Right now, when onActivityResult gets request code 17, MainAct checks `-1 == resultCode`. A comment explains that -1 is Activity.RESULT_OK and that the list is rebuilt only on success. The number only carries meaning because of that comment. Using RESULT_OK, which the activity inherits, says the same thing directly and lets the comment shrink to its real point: the list reloads and LimitDao.refreshRules runs only when the add/edit screen succeeds. The behaviour stays identical because RESULT_OK is -1.

The other spots are the same kind of cleanup. The header click listener spells out android.view.View.OnClickListener even though View is already imported. The AsyncTask is started with `execute(new Boolean[0])`. Calling the varargs execute() with no arguments gives the same empty array and reads better. The ImageView and TextView casts on rootView.findViewById are there because of the older non-generic signature. With the generic findViewById they can go, and the ImageView and TextView imports go with them. I still need to confirm that avatarView and statusText are declared with those types somewhere the compiler can resolve, probably in BaseMainAct, so that dropping the imports here doesn't break anything. I'm not touching the request code 70 that login and settings share, because the comment says it is intentional.

BaseMainAct gets the same treatment: Build.VERSION_CODES.M and Q in place of 23 and 29, and MODE_PRIVATE in place of 0 for getPreferences. A test should only confirm that nothing changed. A RESULT_OK result for request 17 should still reload the limit list, any other result code should not, and the header views should still bind and respond to clicks.